The friends tab has three faults. A friend without location shown in a recycled row can keep the previous friend's "最近活跃时间" time and address. A friend-list refresh requested while another home tab is showing does not bring the list back to its first page when the user returns. After the home screen is recreated, as on rotation, tapping "定位" on a friend should still open the map tab with the camera on that friend and its info window open. Users should see accurate rows, a fresh list after a refresh, and a working locate after rotation.

The friends-tab test already logs in a user with more than a hundred friends. It checks that b's row shows a "最近活跃时间" timestamp and "示例路1号", and that another row reads "对方没有开启定位". It confirms that the first page holds 100 rows and that autoLoadMore brings in the rest. It then renames b, opens the track screen, and uses "定位" to jump to the map tab. Three paths are missing from it: view recycling inside FriendAdapter, a RefreshTabFriend posted while the tab is in the background, and locate after the activity is recreated.

On recycling, the adapter probably fills in the time and address only when the friend's content is non-null. It likely never clears or hides those views otherwise, so a holder that first showed b keeps b's text when it is rebound to a friend with no content. The fix goes in the binding itself: each branch has to set every view it owns. I don't want to rely on scrolling to provoke recycling. The test builds its own FriendAdapter with two FriendListItem entries of itemType 1, b's bean and a copy with content set to null. It creates one view holder, binds position 0 and then position 1, and asserts that neither "示例路1号" nor any "最近活跃时间" text remains. That is deterministic.

On the refresh, the tab probably handles RefreshTabFriend only while resumed, or handles it by continuing from the current page. Either way the user comes back to a stale or doubled list. What I want is for a refresh asked for in the background to be remembered and run when the tab resumes, starting from page one. The test switches to the third tab through llTabHost, waits until the friends tab is no longer resumed, posts the event through EventBusHelper, and switches back. It then expects exactly the first 100 of myRows. Waiting for the shown count to differ from the fully loaded 101 shows that a reset happened. Comparing against take(100) rules out appending or reloading the wrong page.

On recreation, the locate action probably holds a reference to the old activity or map fragment, or to a tab-switch callback tied to it. After a rotation it would then move a dead map. The handler should resolve the current home screen and map each time it is used. The test recreates the controller and waits for "老爸" to appear in the rebuilt tab. It then runs the existing locate assertions unchanged. For that, `tab` and `home` need to resolve to the current fragments after recreation, which I still need to check in the test helpers.

Other tests are being widened along the same lines, for example recreation in the notice screen. I'll keep these additions inside the existing flow rather than adding new test methods, so they reuse the logged-in user and the data that is already seeded.